Several controllers build a JSON request body and hold it in variables with misleading names, such as imagePath or malayletter, or in callback parameters named responce or usersLURS. Readers misread what the values hold. Rename them to describe their contents, with no change in behaviour.

In UserFavController, the favourite-toggle method serialises an UpsertUserFBAllModel with Gson into a string called imagePath. It then passes that string to postUserFav. The name suggests a file path, but the value is the request JSON. The same pattern shows up in the promotion and social-media controllers, which even carry comments explaining that imagePath is really JSON. Elsewhere there are names like malayletter and usersLURS whose meaning is unclear. The fix is a pure rename. Here I use upsertJson, matching the redeemJson and recordJson style in the sibling controllers. Once the name explains itself, the explanatory comments can go.

Nothing else in this method has to change. The Gson call, the constructor arguments and the callback body stay exactly as they are. The variable is local, so no callers are affected. There is no behaviour to pin down beyond what existing tests already cover. The build compiling is the real check.